Robolectric-based app tests that wait on real-time background work give up too soon when the machine is slow or busy. They then fail with misleading errors. The waits should allow enough wall-clock time for these tests to pass reliably on slower runners, across the whole suite.

In this test, `waitFor` polls `done()` and calls `advance(100)` until a wall-clock deadline 10 seconds out. The record flow also has its own wall-clock loop, with a 15 second cap, that waits for the recorder thread to write its first bytes into the record temp dir. That thread runs in real time, so on a loaded runner it can easily need longer. The loop then stops quietly, the second click fires with no data, and the test fails later with an assertion that has nothing to do with the real cause. I'm raising both caps to 60 seconds.

A single shared helper might look cleaner. But each test class keeps its own private `waitFor`, and the same bump is going into the other classes with their own values (10, 15, 20 and 30 second caps all become 60). Matching the existing pattern keeps this a plain value change. The loops still exit as soon as their condition holds, so passing runs don't get slower. Only a real failure waits the full minute.